When several tests share the main-thread host, an animation that one test leaves running on the main thread stalls every animation in the next test that serves a different app. Each test should start with a clean animation state on the main thread.

Today, when the `onMain` block in `Host` switches `servedApp` to a new app, it clears `services` and re-registers the app's services from the package manager. It does nothing about animation state. Robolectric resets the `AnimationHandler` only for the test's own thread. Our animations run on a separate main thread, so its thread-local `AnimationHandler` carries over between tests. If a previous test left an animator running, the handler probably keeps waiting on it, and new animations never advance.

The simplest fix is to clear that thread-local when the app switches, on the main thread itself. `sAnimatorHandler` is a static `ThreadLocal` in `android.animation.AnimationHandler`. I can reach it through `ReflectionHelpers.getStaticField` and call `remove()`, so the next access creates a fresh handler. I look the class up by name with `Class.forName` rather than referencing it directly, since it probably isn't accessible as a public API. I do the reset next to `services.clear()` because that is where per-app state already gets reset.

This only runs when the app actually changes. A test that reuses the same app keeps the old handler, and that case still needs a look. A test should start an endless animation in one test, then check that an animation in a following test, with a different app, completes.